Tests that launch the app through the shared drawer helper are flaky: the home feed and drawer menu are still loading when a test opens another screen, so late responses land there. The launch helper should return only once the home screen has settled.

Today Drawer.start just asks the package manager for the launch intent and hands it to StandIn.launch, returning the MainActivity immediately. The "À la une" list and the expandable drawer are filled asynchronously, so a test that taps a drawer group right away can have those answers arrive after it has switched screens. CompetitionsFragmentTest works around this itself by waiting for the drawer's group count to equal 10 before opening group 7. Other tests such as the Mercato, Ballon d'Or, Tabbed and Étoiles tests would need the same guard.

I'll put the wait inside start with StandIn.waitFor. It returns only once a_la_une_list has a count above zero and the drawer adapter has more than 7 groups, meaning at least one server group has arrived after the fixed ones. Checking "more than 7" rather than exactly 10 avoids tying the helper to the fixture's group count. The ad-hoc wait in CompetitionsFragmentTest then becomes redundant and can go. Every test that calls start should then begin from a settled home screen.